On the exam voucher list, a failed load, whether a network error or a reply whose code is not 200, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Failures should show the error, stop the spinners and let the same page be retried.

Right now `getExamVoucherBean` does all its work inside the `code == 200` branch, and that branch is also the only place that calls `finishRefresh` and `finishLoadMore` on `smartRefresh`. Any other code falls through silently, with no message and with the indicator still spinning. `getMessageFail` only shows a toast, so a transport failure has the same hang. The load-more path has probably already raised `pageNum` before the request, so after a failure the next attempt asks for the page after the one that never arrived.

I want a single failure path. A non-200 reply goes through `getMessageFail(bean.getMsg())`. That method steps `pageNum` back when it is above 1, ends both indicators and then shows the toast. Page 1 must not go below 1, because a refresh failure should simply retry page 1. MyCourseFragment gets the same treatment. A test should check that the spinner stops and that the page number is restored after a failed load-more.